The code builds result bundles and menu maps with its own KeyValue pair type. BundleBuilder.bundleOf and the map helpers should get standard kotlin.Pair values, so that pairs work the same everywhere. The permission-granted fragment result in particular should be built from kotlin.Pair.

When permission is granted, the callback in ResultCallbackAdapter sets the theme mode to ContentVisibility.Hidden. It then fills a one-element KeyValue array, pairing "PERMISSION_GRANTED_RESULT_KEY" with Boolean.TRUE, and passes it to BundleBuilder.bundleOf before calling setFragmentResult under "PERMISSION_GRANTED_REQUEST_KEY". The same custom pair type shows up in ClickListenerAdapter, SignInFieldMenus, ResultWrapper2, ResultValue2, SheetStateLambda and ErrorEnumClassifier. I want all of them on kotlin.Pair so the bundle and map builders take one shared pair type.

In Java I will import kotlin.Pair and build the array and its element with it. I will keep the keys, the value and the request key exactly as they are, so anyone listening for the result sees no difference. In the Kotlin files, aliasing kotlin.Pair as KeyValue is less churn than renaming every use, so I will do that there. The import of unnamed.KeyValue goes away where it appears, and any remaining references still need a look. A test should check that the permission result bundle still holds true under "PERMISSION_GRANTED_RESULT_KEY".